SOAP detail entries and header elements are built as wrappers around a separate DOM element, with a constants object and often a null name. Each SOAP element should instead be its own DOM node, belonging to an owning document. That way children found while iterating a Detail or Header are the real nodes, not copies layered on top of them.

Right now CCDetailEntry has two constructors. One takes only a Name. The other takes a CCElement, a SAAJConstants and a Name, and DetailIterator calls it with a null name. DetailIterator and HeaderIterator produce a fresh wrapper for each child DOM element. I want CCSoapElement to be the DOM element itself. So the name-based constructor should take the owning CCDocument and pass it up. The wrapping constructor should take an existing CCSoapElement as its delegate. Then the CCElement import goes away and a CCDocument import takes its place.

The iterators need the same reshaping. They call super(parent, null) and cast domElement to CCSoapElement before handing it over. That cast only works if the children really are CCSoapElement instances, which probably depends on the document factory creating them that way. I still need to check that. CCSoapHeaderElement and the CCSoapElement constructors have to change to match. A test should iterate the children of a Detail and of a Header. It should check that every item is a CCDetailEntry or CCSoapHeaderElement, that its name and owner document are intact, and that the cast in CCSoapHeader.getHeaderElements still holds.